The imports in this click-handler file give Facebook SDK types misleading local names. LoginFragment is imported as CartState and RequestCodeOffset as AuthScreen, so the login-result branch reads as if it cast to a cart type. This confuses anyone tracing the login flow. The handler should refer to these types by their real names, with no change in behaviour.

Right now the file imports com.facebook.login.LoginFragment under the alias CartState and CallbackManagerImpl.RequestCodeOffset under the alias AuthScreen. In the activity-result lambda, when resultCode equals Activity.RESULT_OK, it casts owner to CartState and calls loginClient.onActivityResult with AuthScreen.Login.toRequestCode(). On any other result it finishes the FragmentActivity held in extra. The aliases are wrong. The file also imports CartFragment and MenuFragment, so CartState wrongly suggests a cart-related type, and AuthScreen wrongly suggests a screen enum rather than a request-code offset.

I'll drop both aliases, import the types plainly, and use LoginFragment and RequestCodeOffset at the call site. Renaming only the use site isn't enough, because the import lines are what create the aliases. Since Kotlin aliases are purely lexical, the compiled behaviour is identical. Nothing needs a new test beyond checking that it compiles. I still need to check that no other use of CartState or AuthScreen in this file depends on these aliases and would fail to resolve without them.